Some home-screen tests assert that a pop-up is absent, for example no lucky-draw dialog once the draws are used up, or no materials prompt once the submission is in. They check right after the logged-in home opens. If the server reply that decides whether the dialog should show has not yet reached the app, the assertion passes trivially and proves nothing, and the result can depend on timing. Tests need a reliable way to wait until the app has actually received and handled a given kind of reply before they assert that nothing appeared.

The test support class already has a `waitUntil` helper that polls a condition and fails on timeout. The logged-in home fires network requests whose results are handled by the app's `HttpObserver` callbacks. The lucky-draw and submission checks decide whether `ActivityDialog` or `SubmissionDialog` is shown. Right now `EventPagesTest` and `HomeFeedTest` call `shownOrNull(...)` as soon as `loggedInHome` returns. A null there can simply mean the reply hasn't landed yet, so these negative assertions are weak.

I don't want to touch app code or add test hooks to the network layer. RxJava offers `RxJavaPlugins.setOnObservableSubscribe`, which lets me wrap every subscriber. I can install it once in the static initializer. When the observer is an `HttpObserver`, I wrap it in a small delegating observer that forwards all four callbacks and, after `onNext` has run the app's handler, bumps a counter keyed by the reply's runtime class. The count goes up after delegation on purpose: a test waiting on it then knows the app's callback, and so any dialog decision, has already finished. Other observers pass through untouched. The map is a `ConcurrentHashMap` updated with `merge`, because replies can arrive off the test thread.

The bean class works as the key because each endpoint's reply deserializes to its own bean type, for example `BLLuckyDrawBean` and `BLSubmissionBean`. The counts are cumulative across tests and never reset. So the API has the test read `replies(bean)` before triggering the request and then call `awaitReply(bean, before)`, which waits on `waitUntil` until the count exceeds that baseline. Errors are not counted. If a request fails, the wait times out with a message naming the bean, which is the outcome I want rather than a silent pass. One thing still needs a look: whether this hook interferes with anything else that sets the same plugin. I'm assuming nothing else does.

Callers need to change as well. In `EventPagesTest`, I snapshot the relevant count before `loggedInHome` and await it before the null assertion. In `HomeFeedTest`, I await both the draw reply and the submission reply before asserting that neither dialog is shown.